The sale tab component binding's two static inflate methods delegate to the ViewDataBinding base-class inflate helper, as the other generated binding classes do. They should move to the internal inflate entry point the project is standardising on, with inflation behaving exactly as before.

Today both static inflate overloads in SaleTabComponentBinding call ViewDataBinding.inflate with R.layout.sale_tab_component, the optional root, the attachToRoot flag and the component object. The no-parent overload passes null and false. I am moving every generated binding to ViewDataBinding.inflateInternal. The reason is probably that the public-facing inflate name on the base class is being retired or kept apart from the internal path. ShopTraitViewBinding, MainActivityBinding, SavedShopItemBinding2 and the rest are making the same switch, so this class has to follow or it will call a name that no longer fits.

I only swap the method name and keep every argument, so the layout id, root handling and component still pass through unchanged. The explicit cast and the comments about attachToRoot and detached views still hold, so I leave them alone. I still need to check that inflateInternal has the same generic signature and handles a null root the same way. A test should inflate through both overloads and check two things: the returned binding has the right type, and the view joins root only when attachToRoot is true.